The work assessment page registers its answer listener through a setter call, while the tracks and strength assessment pages assign the listener as a property of the shared answer adapter. Bring the work page in line so every assessment page reports answers the same way.

Right now WorkAssessmentPage.setItem submits the answers to answersAdapter and then calls setOnAnswerSelectedListener with an anonymous AnswerAdapter.OnAnswerSelectedListener. That object captures the current item, so the selection is reported with item.id, and it replaces the previous listener on every bind. The other pages built on the shared AnswerAdapter, TracksAssessmentPage and StrengthAssessmentPage, already assign onAnswerSelectedListener directly. TracksAnswerAdapter reads that same property when it reports clicks and checkbox changes. The setter call here is the odd one out, and it probably no longer fits the base adapter once the listener is exposed as a property there.

The fix is a straight switch to property assignment. The anonymous object stays as it is, so it still forwards item.id, answerId and isSelected to onQuestionListener. I want to keep the per-bind replacement and the capture of the current question, because a recycled page must never report an answer under a stale question id. I still need to check that WorkAnswerAdapter extends AnswerAdapter and reads the property rather than a private field. A test should bind two questions in turn, select an answer, and confirm it is reported under the second question's id.